In the dynamic post details screens, callback names do not match what the callbacks do. The voice fragment's full-screen switch is called `onVoiceStart`, and the activity's local like update is called `onLayoutReady`. Readers misread both. The methods should be named for what they do, with behaviour unchanged.

Today `DynamicDetailsVoicePresenter.openFullScreen()` calls `view.onVoiceStart()`. The fragment overrides that method to call `DynamicVideoManager.getInstance().toggleFullScreen(...)` on the full-screen image and video layout. The name implies something to do with starting audio, but the method only flips between full screen and the framed view. On the activity side, `DynamicDetailsPresenter.onLikeClick` calls `view.onLayoutReady(layout)` after the like request. The activity's override flips `post.setLike(!post.getLike())` and refreshes the like views locally. That is a like toggle, not a layout-ready hook. So I will rename these to `toggleFullScreen` and `toggleLike`. I prefer renaming over adding new methods beside the old ones, because keeping the old names would leave the misleading callbacks in place.

Each rename has to land together in three places: the contract's base View, the override, and the presenter call. Otherwise the `@Override` stops compiling or a call silently reaches the empty base method. The comment in the fragment's setup says the tag cast to boolean is read by `onVoiceStart`, so it needs updating too. I should also search the project for any other callers of the old names. This is a pure rename, so a check only needs to confirm that tapping full screen still toggles, and that a successful like still flips the state locally.